The props list callback, like several sibling remote-source callbacks, refers to its live data holder through an unclear type, `f0_2`, and sets results by calling a method named `q`. Nobody reading it can tell what the holder is or what `q` does. The callbacks should use the real lifecycle live data type and its plain value-setting call, so the code is readable and compiles against the standard library API.

Today `PropsListCallback` holds a `Ref.ObjectRef` of `f0_2<Resource<List<PropsDataModel>>>` and sets results through `result.element.q(...)` in three places: `onFailure`, the success branch of `onResponse`, and its error branch. The import points at `androidx.lifecycle.f0_2`, but that name is unclear. The sibling callbacks have the same form: `FriendListCallback2`, `FriendListRefreshCallback`, `LobbyInfoListCallback` and `LocByNameListCallback` use `f0_2` and `q`. `PropsListCallback2` also wraps the holder in an unclear `l0_2` and reads it through `.a`. I'm reading these as `MediatorLiveData`, `setValue`, `Ref.ObjectRef` and `element`. I'll rename these directly and not add a wrapper or alias, because an alias would keep the unclear names alive.

The behaviour must stay identical. The ref's `element` is still read at delivery time, so swapping it before the call finishes still redirects the result. The success path still needs both HTTP 200 and an API status of SUCCESS, and the error messages are unchanged. `setValue` needs the main thread. Retrofit's Android callbacks probably run there, but I still need to confirm that `q` was the main-thread setter and not a background post. The other callers that build these refs still need a look so their types line up. A test should check three outcomes: a failure posts ERROR with the fixed network text, a 200 with a SUCCESS body posts the list, and a 201 posts ERROR.